The store picker test only covers one way in: changing the store from the bag's pickup page. The home screen's search also opens the same picker from its store selector, and nothing checks that the store chosen there ends up shown in that selector. A break in that path would go unnoticed. I want a test for the home search route too. After logging in on a device located in Chicago, it should confirm that the selector first shows the preferred store, and that after picking Lincoln Park it shows 2500 N Clark St.

Right now StoreSearchActivityTest has a single test, theStorePickedFromThePickupBagBecomesItsStore, and it does everything inline. It grants location permissions and puts the device in Chicago by setting last-known locations on the GPS and network providers. It logs in, walks to the bag's pickup page and taps change store, then confirms the dialog. From there it pulls started intents off the page activity until it finds the StoreSearchActivity_ picker, builds the picker with Robolectric, taps the Lincoln Park row and Continue, and feeds the result back to the page. Last, it asserts that the bag shows "2500 N Clark St, Chicago, IL 60614".

The home search card opens the same picker through a store selector, and no test exercises that path. I want a second test that runs the same pick from there. Copying the inline body would duplicate about forty lines of location setup and picker handling. The location setup has no dependence on anything else, so it becomes a static helper, deviceInChicago. The picker handling depends on one thing only: the activity that started the picker. That activity is where getNextStartedActivity is read and where receiveResult has to be delivered. So I'm pulling that part out into pickLincolnPark, which takes an Activity. In the bag test the pickup page is passed; in the search test it's the NavigationActivity_ shell, since home search is a controller inside the shell and not a separate activity. Each test keeps its own final wait and assertion, so pickLincolnPark ends once the result has been delivered.

I considered a heavier alternative: a shared helper that also does the assertion, taking the screen to check. That would hide what each test is actually about. I'd rather each test say in plain view where the store should show up. The helper's job is just "pick Lincoln Park in whatever picker this activity opened."

For the new test, after logging in I select the first home tab and get the home Router through ProductScreenTest.homeOf. I tap the shopContainer field on the root controller's binding and wait for the backstack to grow past one, then take the top controller's view as the search screen. The selector should first show "140 N State St, Chicago, IL 60602", which I'm assuming is the preferred store after logging in. I find the ImageButton next to that text in its parent and tap it to open the picker. One thing to watch: the do/while loop in the helper skips intents that aren't the picker. On the shell there may be other started activities queued from login, so the loop has to keep going until it reaches the picker intent. It already does. If the picker intent never arrives, started becomes null and the test fails with a null pointer instead of a clear message. That's acceptable for now.

The search test needs to pin down two things: that the selector first shows the preferred store, and that after the pick it shows 2500 N Clark St and is on screen. It should also save a screenshot to target/picker-search.png, matching the pickup test's picker-pickup.png. The bag test's behavior stays the same; only its structure changes. I'll also update the class comment so it mentions both entry points and says "the selected store" instead of "the pickup page's store".

Nothing outside this test file needs to change. The helpers stay private static inside the class.